The coach home screen's bottom navigation holder must stay clear of the system navigation bar and keep its own bottom padding. It currently gets this through a static helper call on a utility object. Calling it should read as a normal method on the view, like the other small view helpers next to it.

This file already has Kotlin extensions on View, namely show(), gone() and inflate() on ViewGroup. The bottom-inset logic lives elsewhere in the project, though. The coach home activity calls it as UIExtensionsUtils.applyBottomInsets(bottom_navigation_holder). I'm adding View.applyBottomInsets() here and switching that call site to bottom_navigation_holder.applyBottomInsets(). Other callers of the old utility probably exist, and they still need a look before the old helper can go.

In the extension I read paddingBottom once, before I register the listener, and keep it as the base value. I register through ViewCompat.setOnApplyWindowInsetsListener, and each time it sets the bottom padding to that base plus insets.systemWindowInsetBottom. I leave left, top and right as they are and pass the insets on unconsumed. Reading paddingBottom fresh inside the listener would be wrong, because insets get dispatched again and the inset would pile up on each pass. A test should check that the holder's bottom padding equals its XML padding plus the bottom inset, and that it stays at that value when insets are applied twice.